Screens that start a network call through the user model (staff position logging, re-login after a lost session, system time, shop-closed photo upload, delete-data update, password change, parameter lists, reset-location permission) cannot cancel it when they close. The request object goes back as the model's return value, which the caller probably does not expect from an asynchronous call, and the screen never gets a handle it can cancel. Keep each in-flight request with the event that started it so the screen can cancel it. Results should still arrive later through the usual receive-data and receive-error callbacks. The sync-data model needs the same treatment.

Today `requestHandleModelData` in the user model returns whatever `sendHttpRequest` or `httpMultiPartRequestWithDeoceImageFromImagePath` returns. That covers actions 5, 23, 129, 163, 237, 266, 328, 339, 432 and 449. Those calls start asynchronous HTTP work, and the real answer comes back later through `onReceiveData` or `onReceiveError`. The value handed back from this method is therefore the request handle itself, not a result.

Two problems follow. First, the return channel is the same one that cases 173 and 441 use to hand back an immediate `new ModelEvent(e, null, 200, "")`. Any caller that inspects the return value probably cannot tell a finished result from an in-flight request, so mixing the two is fragile. Second, and more important, the handle does not reach the screen in a form it can use. When the user leaves a screen, the pending request keeps running, and its callback may land on a view that is already gone.

The `ActionEvent` is already the object that travels from the screen through the model and back in the callbacks, and it carries `e.userData` and `e.viewData`. Storing the handle on it as `e.request` puts it where the originating screen can reach it and cancel it. Each asynchronous case then returns `null`, which signals that nothing is available synchronously and that the result will come through the callbacks. I prefer this to returning the handle and relying on callers to keep it, because every caller would have to remember to do that, and the return type is a plain `Object` that blurs meaning. I still need to check that `ActionEvent` has a field usable for this, and how the base class or controller treats a `null` return. A `null` should mean "wait for the callback" and not be taken as an error. The `default` branch already returns `null`, which suggests that is harmless, but I want to confirm it.

The synchronous cases 173 and 441 keep returning their `ModelEvent` as before. Only the asynchronous branches change. Case 163 matters most: it first appends "name" and the file name to `vs` and then uploads. That ordering stays as it is, and only the destination of the returned handle changes. Uploads are also the longest-running calls, so they gain the most from being cancellable. Actions 5 and 23 read `e.userData` and `e.viewData` as before.

The sync-data model service needs the identical change for actions 19, 33 and 448, including the variant that passes download timeouts. Screens that want cancellation will then have to read `e.request` and cancel it when they are destroyed. That wiring lives elsewhere and still needs a look. A short comment on the method should state the new contract so future cases follow it.

A test should check, for each asynchronous action, that `requestHandleModelData` returns `null` and leaves a non-null request on `e.request`. It should also confirm that 173 and 441 still return a `ModelEvent` with status 200, and that the default branch returns `null`. A further test should show that cancelling the stored request keeps `onReceiveData` from reaching a closed screen, and that an uncancelled request still delivers its result through the callbacks.